The QR payment screen does not build against the libraries the app actually uses. It relies on a base class, a dialog builder type, an ad request type and a request-params call that are unclear or do not match the Android support library, AdMob or the async HTTP client. Sibling fragments such as the timer task, notification and task screens have the same problem. I want this screen to compile and behave as intended: open the payment dialog, load the banner ad, and submit the phone number with the chosen QR image as request type 12.

Today the fragment extends BaseFragment and declares its dialog builder as AlertDialog.DialogBuilder. It attaches the QR file with params.putFile, posts through ApiRequestHandler using AppConfig.ENCODED_DATA_12, and builds its banner request as `new si.a().qi()` before calling adView.a(adRequest). None of Fragment, AlertDialog, AdRequest or RequestParams is imported, and `si`, `a` and `qi` are unclear names that match no API I can rely on. The screen therefore cannot compile, even though its intent is plain: show a payment dialog, load an ad, and send a multipart request.

I'll align the file with the real APIs, the same way the timer, notification and task fragments are being aligned. It will extend android.support.v4.app.Fragment and use android.support.v7.app.AlertDialog with its Builder. The ad will come from AdRequest.Builder().build() and be passed to adView.loadAd. The file goes in with RequestParams.put, which is how the loopj client takes a File. The post will go through ApiRequest with AppConstants.ENCODED_DATA_12. I still need to confirm that those two exist with the constructor arguments (12, this, true) and a postWithParams method, and that the fragment satisfies whatever callback type ApiRequest expects, since BaseFragment may have supplied it. I could write a local shim for BaseFragment instead, but matching the sibling fragments keeps one convention across the screens.

RequestParams.put(String, File) throws FileNotFoundException, so the existing try/catch still compiles and I leave that handling as it is. The userId params block further down already uses put and needs no change. A test should show that the fragment inflates, that the payment dialog builds from R.layout.payment_dialog, that a banner load is requested, and that submitting sends type 12 with a "file" part when the chosen image exists.